Home's "Draft" screen has no test of its own. I want a Robolectric test that saves drafts from the service request form, checks that they are listed, reopens one with its values, sends it or deletes it, and sees the list empty. It should reuse the request form's navigation and field lookup instead of copying them.

CreateRequestTest already knows how to reach the "Izin Usaha Mikro" form from home's menu in `openServiceForm`. Its `field` helper finds a form EditText by the widget key of an element id. Both are private, so a new draft test can't call them. A draft test needs exactly these steps to save a draft: open the form, type a business name into element 9101, press back, confirm the dialog, and wait until home is shown and the drafts fetched from DataSource contain that name. I could move the two helpers into TestBackend. For now, widening them to internal and holding a CreateRequestTest instance is the smaller step. They read nothing from that class's setUp state, though that is worth checking. Nothing else in CreateRequestTest changes.

The new test should pin down a few outcomes. Saved drafts show up as rows. A reopened draft restores the typed value into the form. Sending that draft removes it from the list. Deleting the last draft from its form leaves the empty-state view visible.